The message notification list fragment drives its pull-to-refresh and load-more behaviour through refresh-layout calls with single-letter names, such as b(true), c(true), a(...), m(true), g() and h(), plus a load-more listener type called b_2. Nobody can tell from these names what each call does, so the paging logic is hard to read and easy to break. The fragment should use the refresh layout's descriptive, named API for enabling refresh and load-more, registering listeners and finishing both, with paging behaviour exactly as it is today. The other screens that use the same layout should match.

The fragment sets up a SmartRefreshLayout in its view setup. It turns on both load-more and refresh and registers a refresh listener. On pull-down, that listener resets page to 1, clears messages, notifies the adapter, turns load-more back on, requests page one through loadSysMessageNotifyList and posts an empty MessageReadEvent. It also registers a load-more listener that increments page before it requests. When the data arrives, an empty result with page greater than 1 steps page back down and disables load-more. An empty first page leaves load-more alone. Last, a handler post ends both the refresh and the load-more animation. All of this is written as b, c, a, m, g and h calls, with the listener typed as b_2 from a package named c. It is unclear what each one means except from the comments around them.

The need is readability and consistency, not new behaviour. I will map each call to its named equivalent: setEnableLoadMore, setEnableRefresh, setOnRefreshListener, setOnLoadMoreListener with an OnLoadMoreListener whose method is onLoadMore, and finishRefresh and finishLoadMore. The b_2 import becomes the listener import. I could add a small wrapper or leave comments explaining each letter, but that keeps the unclear calls in place and adds a layer. Calling the named methods directly lets the existing comments describe what the code visibly does. The m(true) inside onRefresh is called on the RefreshLayout parameter, not the field, and the comment beside it says it re-enables load-more. So it becomes setEnableLoadMore(true) on that same parameter.

Behaviour has to stay identical, so I keep the order of every step. The page increment still comes before the request. The decrement-and-disable still applies only when page is above 1. Both finish calls still run inside handler.post, in the same order. The same pattern exists in ChartActivity, ChaoZanActivity, MyWalletMxFragment and MessageAboutMeFragment, so I will convert them the same way. Any remaining users of b_2 or the single-letter calls elsewhere in the project still need a look so nothing is left half-converted.

A test should pin down the paging contract. A refresh resets page to 1, empties the list and re-enables load-more. A load-more raises page by one. An empty page above 1 lowers page again and disables load-more. An empty first page leaves load-more enabled. After any result, both the refresh and the load-more indicators are finished.